The live job filter bottom sheet loses or mislabels selections in several ways. Picking a city from the location picker fails silently when the address has no recognisable city part, so the chosen place is dropped. Ticking "Free Shuttle" under top picks sends its id but shows no label for it. Unticking every top pick clears the ids but leaves the old names in place. Resetting the filters leaves stale display names and the salary choice behind. The sheet should show and send what the user actually selected.

In onActivityResult for request code 1011, I read latitude, longitude and location, and then call extractCityFromAddress(location) with a forced non-null. When the address has no city match, that throws into the catch. By then latitute, longitude and location already hold new values, but city and the view are never updated. I think the user's pick should still count, so when extraction returns null I fall back to the whole address with the elvis operator. Swallowing the null and leaving city empty would lose the choice. The other variant of this sheet forces the same call non-null as well. Missing extras and non-numeric coordinates still throw into the catch as before. A test should cover an address with no city match and check that city is set to the full address.

In the top-picks builder, the branch for free_shuttle adds "3" to mylist but adds nothing to mylist2. That leaves the id list and name list at different lengths, and the names drop Free Shuttle. I add "Free Shuttle" to mylist2 next to the id. When every top-pick flag is empty, topPicks and counttoppicks are cleared but topPicksname keeps its last value, so I clear it there too.

The reset path clears allowancestr, medicalstr and workshiftstr and zeroes the counts. It leaves topPicksname, allowanceAndBenefitsName, medicalBenefitsname, workShiftAndLeavesname and msalaryclever alone, so old labels or the old salary could carry into the next Apply. I clear all of them alongside the existing resets. Tests should check three things: name strings are empty after reset, ticking Free Shuttle gives matching id and name lists, and unticking every top pick empties topPicksname.